The student group adapter relies on collection helpers from a project-local `collections` package (`CollectionUtils`, `EmptyMap`). Other classes are moving to the standard Kotlin collection helpers. This adapter should use those same standard helpers so that it builds against one shared source of collection utilities. Its behaviour must not change.

The adapter uses `CollectionUtils` in two places. When a new grouped map arrives, it calls `CollectionUtils.toList(map.keySet())` and wraps the result with `ListUtils.copyToArrayList`, so adapter positions follow the map's own key iteration order. When a group's students are shown, it copies the list with `CollectionUtils.toCollection(list, groupStudents)` before clearing and refilling `studentListAdapter.students`. It also imports `EmptyMap` from the same package. The other classes in this migration use `kotlin.collections.CollectionsKt` in place of these helpers, so I will do the same here.

The swap is one-for-one. `CollectionsKt.toList` and `CollectionsKt.toCollection` keep the same argument order, and `EmptyMap` now comes from `kotlin.collections`. I leave `ListUtils.copyToArrayList` alone, since only the collection helpers are in scope. The Kotlin `toList` keeps iteration order, so key order and positions should stay the same. I still need to check that the wider migration does not remove `ListUtils` elsewhere. A test should confirm that `keyList` matches the map's key order and that `students` holds exactly the group's list after a bind.